In a secret group's conversation, tapping the title at the top does nothing, so there is no way from the chat to reach the group's info screen. Tapping the title of a secret (non-open) group conversation should open that group's info screen for the group. Tapping the title of one-to-one chats and open groups should not do this. It is the natural way to get from a chat to its group details.

Today ConversationActivityV2 only sets the title text from viewModel.recipient and attaches no click handler, so the title is inert for every kind of thread. I want a click listener only when the recipient is a group that is not an open group, and it should start SecretGroupInfoComposeActivity with the group's address as a group string under its secretGroupID extra. That info screen reports back through a static listener, so I register the activity through setOnActionSelectedListener before starting it. That means implementing SocialGroupInfoInterface, with showAllMedia as a no-op for now. Meanwhile, the member options code starts this activity by class-name string, which I can now replace with a typed Intent.

In the test I want to pin down three things. I create a thread for "group:friends", build the activity with its thread_id, and click the title. The next started activity should be the info screen, the extra should carry "group:friends", and listenerCallback should be this activity. A null recipient or a non-group chat just gets no listener. A test for that case would probably be worth adding too.